When a favourite route is removed while the map screen is open, the favourites shown in that screen's route list stay stale: the removed route keeps appearing until the list is rebuilt some other way. The route screen's list should refresh the same way after a removal. The refresh should also still work after the screen recreates its route list, and do nothing when no list is showing. Switching the favourites mode must keep updating the map's own favourites list as it does today.

Today `fastMapAdapter` is a nested `FastMapAdapter` whose `notifyChanged` only calls `notifyDataSetChanged` on the `BaseAdapter` behind `favoritesList`, if that view is an `AdapterView`. That refreshes a view's cached rows. It never asks the route list fragment to re-read its favourites, so a removed route stays on screen. `updateFavoritesList` also routes through this same method, so its behaviour is tied to the removal path. The fix is to make `fastMapAdapter` a `RouteListRefresher`. It looks up the `RouteListFragment2` by the tag "mapListFragmentTag" and calls `populateFavorites` when the fragment and its `favoritesList` exist. I keep the field name so callers that call `notifyChanged` on it probably keep compiling, though I still need to check them.

I look the fragment up through a supplier on every call instead of storing a reference. The fragment manager can recreate the fragment, and a stored reference would point at a detached instance. The null checks cover the case where the fragment is not attached or its list is not yet inflated. `updateFavoritesList` keeps its current behaviour by doing the adapter notification inline, and the nested class goes away. `RouteActivity` gets the same refresher, built on its `routeListFragment` field. A test should pin three things: removing a favourite on the map screen updates the fragment's favourites, calling `notifyChanged` with no fragment present does not crash, and changing favourites mode still notifies the list adapter.